A color whose value is exactly #80000000 (half-transparent black) is reported as unparseable by the nullable color parsing, so it comes back as null as if the string were invalid. A genuine #80000000 should be returned as that color. Only truly bad input should yield null.

Right now parseColorOrNull calls parseColorOrDefault with Integer.MIN_VALUE as the fallback and treats any MIN_VALUE result as a failure. But MIN_VALUE as an ARGB int is 0x80000000, which is a real color. So a string like "#80000000" parses fine, yet gets thrown away as null. The sentinel collides with a valid result.

I'd rather not change the parser's signature or add a separate validity check, so I keep the sentinel and only disambiguate the rare collision. When the first call gives MIN_VALUE, I parse again with 0 as the default. If that second call still yields MIN_VALUE, the string really is that color and I box it. Otherwise it failed and I return null. The common path stays at one parse. A test should check that "#80000000" returns that value, that garbage and blank strings return null, and that "#00000000" (value 0) is still handled correctly.